In the question renderer, the teaching role for the current page is stored in a field and passed around as parameters named "pageContext". The same class also has a Person field called fallbackContext and a Person parameter called context. Readers easily mistake the role for a page or person context, and that makes the headline placeholder code hard to follow. The names should say plainly that this value is the teaching role. Rendering behaviour must not change: PDF and DOCX output, the delegates, and the placeholder filling should all work exactly as before.

Today createEntries runs at the start of every page. It stores the survey, the person (as fallbackContext), the entries and a TeachingRole. The TeachingRole goes into a private field called pageContext. createEntries then clears the data provider and forwards everything to primaryDelegate. renderPdf and renderDocx take that TeachingRole as a parameter, also named pageContext. They call createEntries, set the smiley size (16 for PDF, 40 for DOCX) and pass the role on to both delegates. Later, the headline method gives this.pageContext to TextSection.replacePlaceholders, placed between the person and the headline text.

The problem is purely naming. Within a few lines the reader meets "context" (a Person), "fallbackContext" (a Person) and "pageContext" (a TeachingRole). That suggests all three are the same kind of thing, when the third is a role. Someone reading the replacePlaceholders call cannot tell from the argument name that a role fills that slot. A future edit could easily swap arguments or pass the wrong object.

I will rename the field and every parameter that carries this TeachingRole to "role". That is short, and it matches the type and what the placeholder code expects. I considered renaming only the private field and leaving the overridden method parameters alone, since parameter names don't affect overriding. But then "pageContext" would still appear in three method signatures, and the confusion would stay. The other choice was "teachingRole". It is more explicit, but "role" is unambiguous in this class, keeps the long argument lists readable, and fits the style of other renames going on in the project. Examples are "catalog" becoming "row" in the title renderer hooks, and the DataSourceType parameter in the export columns becoming "type". I am leaving fallbackContext and the Person parameter "context" as they are. Renaming them is a separate decision, and this change should stay narrow.

There are two edge cases to check. In createEntries the parameter has the same name as the field, so the assignment must keep the "this." prefix; a bare "role = role" would not compile, because the parameter is declared final. I also need to look through the rest of the class for any local variable or parameter already named "role". Such a name would shadow the field, and any place that relies on this.role has to keep the explicit prefix, which the headline method already uses. Because the field is private, no subclass can reference it by its old name, so renaming it should not break compilation elsewhere.

Nothing outside this class depends on the field name. The method signatures keep the same parameter types and order, so overrides and callers are unaffected. The sibling files being tidied in the same pass are independent renames of parameter names and need no coordination with this one. It is still worth searching the project for "pageContext" to see whether any other report section uses that name for a TeachingRole and should follow suit.

Since behaviour should be identical, a test should pin down what the rename could accidentally break. After renderPdf or renderDocx with a given TeachingRole, the headline's placeholder substitution should still see that role. Both delegates should receive that same role instance. A simple regression check would render a headline that contains a role-dependent placeholder in both formats and compare the output with what it produces now.